The web view has two bugs. First, its "at top/bottom" check compares against the view's vertical scale, not its scroll position, so it never reflects where the page actually is. Second, clearing the cache leaves the cache directory's contents on disk. Both should behave as their names promise.

isBottom() returns whether getScaleY() equals 0. Scale is a transform factor, normally 1, so this is almost never true and has nothing to do with scrolling. It should test getScrollY(), which is 0 when the content sits at its top edge. In the cache-clearing method, the code passes cacheDir's absolute path to mContext.deleteFile. That method only deletes private files by plain name, and a full path with separators is probably rejected, so nothing under the cache directory gets removed.

I'll walk the directory instead, recursing into subdirectories and deleting each child after its contents are gone. If listFiles returns null because of an I/O error or because the path is not a directory, I'll just return. I'll keep cacheDir itself, since the app expects it to exist. A test should populate nested files under the cache dir, call the clear method, and check that the directory is empty but still present. It should also check that isBottom follows scroll position.